The star positions drift from reality. When the app runs for a while, the current date it uses stays stuck instead of following the clock. The obliquity of the ecliptic grows with time when it should shrink. The year-fraction in the sidereal time step appears to drop the minutes. I want the sky to track real time and both formulas to give correct values.

StarMath keeps a static Calendar, `cal`. getCurrentDate sets its time zone to UTC and reads the day, month and so on from it, but never moves it to the present. Whatever time the calendar held last is what gets returned, so the sky freezes. The fix is to call setTimeInMillis(System.currentTimeMillis()) at the top of getCurrentDate. This breaks the test helper `now`, which pins a date by setting fields on `cal`, because the refresh would overwrite it. So the test should install a GregorianCalendar in UTC whose setTimeInMillis does nothing. A separate test should set `cal` to the epoch and check that getCurrentDate still reports this year.

There are two numeric fixes as well. The obliquity `ig` adds 0.013004166 times the Julian centuries since the epoch. The standard linear term is subtracted, since obliquity is decreasing, so the sign flips. In starTime, b_year adds r_hour / 60. If r_hour is an integer type, that divides as integers and throws the fraction away, so I make the divisor 60f. A test should check that starTime for 19:21 and for 19:00 on the same date differ by 0.35 hours. The existing currentStarTime assertions should still pass, but they need another run after these changes.